After a stop is added to favourites from the EMT panel, the delete button it switches to does not know which row was just created or under what name. So removing that favourite in the same session cannot work reliably. The cursor read when the screen opens is also never closed, which leaks it.

Right now agregardb_emt opens DBAdapter_Fav_EMT, calls insertTitle(nombre_parada, parada) and ignores what it returns. It then shows a toast, closes the database and switches to the delete button. The delete path probably looks the favourite up by rowid and nombre_favorito, and those are only filled when the screen finds an existing favourite while loading. A stop added during this visit leaves them stale or empty. The cleanest fix is to keep the row id that insertTitle returns in rowid and to copy nombre_parada into nombre_favorito. That avoids a second query to find a row we just wrote. TiemposUrbanos has the same gap in all three of its insert branches, so it needs the same treatment there.

While in here, I also close the cursor c after the lookup loop, before db.close(). That way the cursor is released whether or not it had rows. Whether insertTitle really returns a long row id, and can return -1 on failure, still needs a look. A test should add a favourite, press delete right away, and check that the row is gone.